The static factory that builds the add/edit timecard notes fragment takes a Context parameter named `context2`. The "2" suffix has no meaning: there is no other context in scope for it to be told apart from. It makes the method harder to read and suggests a second context exists when it doesn't. Please give the parameter a plain, conventional name and make sure every use inside the factory matches. The method's signature type, behavior, and title selection must stay exactly as they are, so existing callers keep working unchanged.

Today `newInstance(String title, Bundle bundle, Context context2)` creates an `AddTimecardNotesFragment`, sets the passed title and the arguments bundle, then may override the title. If the bundle is non-null and "editNote" is "Y", and `ESSDataLookups.isResourceAuthorized` allows the self-edit resource, the title becomes R_1000000000809. If "editNote" is "N" under the same check, it becomes R_1000000000808. Otherwise it becomes R_1000000000607. After that, depending on `TimecardTabsFragment.dataLoaded`, it checks either `isPayrollReleased()` or `isReleased()` on the static timecard data. If that check is true, it forces R_1000000000607. Every string lookup goes through `context2`. The name has no counterpart in the method, so it is just noise.

I'll rename the parameter to `context` and update each reference: the two authorization lookups, the three title lookups in the bundle branch, and the two lookups in the released branch. Parameter names don't affect Java call sites, so callers need no change. The class is a fragment and probably has an inherited `getContext()`. A static method has no instance, though, so no instance field or method can be shadowed by a parameter named `context`. I still need to check that no static field called `context` exists in the class that the body meant to use instead. If one did, the rename would not change the meaning, since the parameter would win anyway. The Javadoc above the method doesn't name the parameter as far as I can see, so it should stay accurate.

This changes no behavior. I won't touch the odd null handling in the released branch. That branch dereferences `timecardData` when data isn't loaded, and fixing that is a separate concern. A unit test around `newInstance` would pin the title chosen for "Y", "N", missing bundle, and released timecards. It should give the same results before and after. Mainly, this needs a compile check plus a quick look at callers.